The job-style tests press buttons by calling performClick or performLongClick directly on the view. That runs the listener even when a real reader could not reach the control. It could be hidden, covered, or scrolled out of sight below the fold of a long form. So a test can pass for a screen where the reader cannot actually tap the button. The tests should press controls the way a reader does, and only after bringing them into view where a reader would scroll. A test should fail when a control is not really reachable.

Right now the insight-creation test opens the bottom bar's "+" and the "write insight" dialog entry with performClick. It also clicks form.binding.save directly in both the saving test and the no-title test. performClick ignores visibility, position and anything drawn on top, so these tests prove the listener works, not that the reader can press it. The same pattern appears across the other job tests: profile follow and edit, share menu, link preview retry, insights rows, topic detail pin and audio buttons.

I want every press to go through a shared TestApp.tap helper, and long presses through TestApp.longPress. That keeps the reachability rules in one place instead of repeated in each test. What the helper checks, probably shown state and hit position, still needs a look in TestApp. The save button on the insight form, and the submit button on the edit-profile form, sit in long forms, so a strict tap would likely miss them until the form scrolls.

I add a small scrolledTo helper. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then hands the view back. That mimics the reader scrolling until the button shows, and lets a scrolling ancestor do the work rather than me poking at a specific ScrollView. I keep it private to each test class for now, duplicated in ProfileJobsTest, rather than widening TestApp before a third caller needs it. For views already on screen, tap alone is enough. The tests should still assert the same outcomes: the saved insight exists and opens the editor, and an untitled form saves nothing. The difference is that they now reach those outcomes through presses a reader could make.